Our REST request class, RestRequest in com.zennotor.vcc.android.rest, has a generic name. It says nothing about being the ION-specific request that carries a pre-serialized argument and gets ION headers from the message inspector. The class should be renamed so the name reflects that role. Every user of it, including the inspector interface, its implementations and the proxy base, should move to the new name, and the build should still compile.

RestProxyBase builds a RestRequest in two places. One path creates an empty request and passes it to restMessageInspector.inspectRequest. The other first calls setSerializedArgument with ionWrapper.serializeToJson(requestObject) and then inspects it. logRequest also takes a RestRequest parameter. The class itself is a plain Java class in com.zennotor.vcc.android.rest. Its doc comment says the argument travels as a string rather than a typed object, which ties it to the ION serialization path. The generic name hides that, so I'm renaming the class to IonRestRequest in the same package. I'm doing a straight rename rather than adding a subclass or a typealias. A subclass would leave both names around, and a Kotlin typealias wouldn't help the Java interface. I want a single name for this concept.

Because IRestMessageInspector.inspectRequest is written in Java and typed on the class, its signature has to change. CurrentSessionRestMessageInspector's override has to match it. Any other implementers, test fakes or mocks probably need the same edit and still need checking. In this file, the import, both constructions and the logRequest parameter type change, and the behaviour stays the same. No separate behavioural test is needed. A successful compile plus the existing inspector and proxy tests should confirm that the request still carries the serialized argument and the identifiers that the inspector sets.